The network callbacks in the reset-password screen name their JSON reply `t`. The same pattern appears in the forget-password, Facebook binding and payment dialogs. A one-letter name gives no hint that the value is the server reply, so these handlers are harder to read and review than they need to be. The callback parameter should carry a descriptive name. Behaviour must not change.

In the reset-password fragment, the `HandlerCallback<JSONObject>` passed to `GameviewHandlerUtils.restPwd` takes its argument as `t`. That one value drives everything in the callback. It is logged with the "restpwd:" prefix and null-checked. Its "code" is compared with 1000 and its "message" is shown in a toast. On success it is serialised into the "Login_RestPwd" extra. Reading `t.getInt("code")` tells you nothing about where the value came from. I'm renaming it to `response`, which is what it holds. The same rename goes into the sibling callbacks for forget-password, Facebook bind, and both pay dialogs, so all the handlers read alike.

This is only a rename. I'm not restructuring the callback or pulling out a shared parser, because that would mix behaviour risk into a readability change. A few things must stay exactly as they are: the dialog is still hidden before any parsing, the null check still comes first, and `RESULT_CANCELED` and the intent extras stay untouched. The name `response` must not shadow anything else in the enclosing scope, such as a field or local in the fragment, which still needs a check. No new test logic is needed. The existing behaviour should be confirmed to hold: a null reply shows the data-error toast, code 1000 finishes the activity with the extras set, and any other code toasts the server message.